On a friend's profile, the Call button hands the phone's dialer the stored number as bare digits with no leading "+", e.g. "50934003203". The dialer cannot reliably reach an international number in that form. It should receive the international E.164 form ("+50934003203"). The same applies wherever the app passes a number to the phone's dialer or SMS app.

In FriendProfileFragment the call button builds an ACTION_DIAL intent from Uri.fromParts("tel", number, null), using the stored number unchanged. Accounts keep the international digits with no "+", so the dialer may read "50934003203" as a local number and dial the wrong line. The same problem shows up in ChatActivity's onPhoneAction, in ActivityNavigator.sendSms and in the smsto list that MovieApi builds. I want one conversion in PhoneNumberHelper that every one of these calls. I don't want each caller prepending "+" itself, because a short code or a number in local form must pass through unchanged. The helper therefore adds "+" only when the number is all digits and parses as valid with that prefix. Anything else, including empty input, comes back as it was.

In this fragment the only change is to wrap the number in the helper at the call intent. Opening a chat still uses the raw number. A test should open ContactDetailActivity for a saved contact, tap btn_profile_call, and check that the scheme-specific part is "+50934003203". A companion test should check the SMS invitation gives "smsto:+50934003203;".